The test class for GSA automation has two nearly identical tests. One checks that a GSA logoff fails when it cannot read the open transaction. The other checks the same for a forced logoff on ACE. Each builds the same failing automation provider, data provider and session stub, and only the action under test differs. This duplication makes the scenario harder to maintain, and the two copies could drift apart. I want one test that covers both logoff kinds against a single shared setup. It must still check that each one reports APPLICATION_NOT_IN_PROPER_STATE rather than carrying on.

Right now aLogoffThatCannotReadTheTransactionFails and anACEForcedLogoffThatCannotReadTheTransactionFails each stub a POSAutomationProvider. In each, getTransaction throws a RemoteException and getErrorHandlingMode returns HANDLE_DEFAULT. Each also stubs a POSDataProvider and installs an AEFSession through SessionContext. Then each runs one action and expects an AEFException with APPLICATION_NOT_IN_PROPER_STATE. The ACE test's stubs visibly match that description. The top of the first test's provider stub is cut off, so I should confirm it really builds the same thing before I merge the two. The only real differences are the action class, GSALogoffActionImpl versus ACEForcedLogoffActionImpl, and the action name passed to ActionRequest.

I plan to keep the first test and build the session once. Inside its try, I will loop over an array holding both actions, typed as AEFAction. Each pass gets its own inner try/catch, so one action's expected exception does not stop the next one from running. The failure message uses the action's own toString, so a failure still shows which logoff went on without knowing the transaction. The outer finally still clears the session context. A parameterised runner would also work, but it would repeat the stub setup per case or need extra fixture code, and a plain loop is enough for two cases. I will update the Javadoc so it says the test covers both GSA and forced logoff on ACE.

One edge case is shared state. Both actions now run against the same provider stub instances. That is fine as long as the stubs hold no state, and these lambda stubs just answer by method name. Another is the order of the two runs. If the GSA logoff left something behind in the session, the ACE run might behave differently. That seems unlikely, but I should still check it in the action implementations. I also need the AEFAction import, and I should confirm both implementations are assignable to it.

The merged test still has to pin down that each action throws AEFException and does not complete normally. The error code must be APPLICATION_NOT_IN_PROPER_STATE, not something derived from the RemoteException. It also has to keep the 60-second timeout.